The taxon group type service can list all natural identifiers and can look up a full type by its code. It has no way to turn a single code into the type's natural identifier, and no lookup of a full type that takes a natural-identifier object; callers must unpack the code themselves. Callers, including the EJB facade, should be able to request the natural id for one code. They should also be able to pass a natural id straight to the lookup. The same need applies to taxonomic levels, and behaviour should match the rest of the service.

Today the abstract service base for taxon group types follows the usual template pattern. Each public method checks its arguments and delegates to a protected handle method, and any Throwable is wrapped in TaxonGroupTypeFullServiceException. The implementation already reads from the DAO with two transforms. The full-VO transform backs the lookups by code and by natural id. The natural-id transform backs only the "get all natural ids" listing, so a single natural id for one code can only be had by listing everything and filtering.

I'll add a public getTaxonGroupTypeNaturalIdByCode(String) to the base in the same shape as its neighbours. It rejects a null code with IllegalArgumentException, calls an abstract handleGetTaxonGroupTypeNaturalIdByCode, and wraps failures in the service exception. The implementation fills in the handle by calling findTaxonGroupTypeByCode with TRANSFORM_TAXONGROUPTYPENATURALID and casting the result. While there, I'll replace the bare literal transform numbers in the implementation with the DAO's named constants, so the two transforms can't be confused. For the natural-id lookup that takes the object, I won't add another abstract handle. An overload that null-checks the object and forwards getCode() to the existing String lookup keeps all DAO access in one place and avoids a second path that could drift.

Edge cases are a null natural-id object, which gets its own IllegalArgumentException, and a natural id whose code is null. That case probably trips the String variant's own check, but I should confirm it. An unknown code probably comes back as null from the DAO rather than throwing, and the cast tolerates that.

The EJB bean needs the new method, using its existing root-cause unwrapping into EJBException, and its natural-id lookup now takes the natural-id type. The service interface declares both methods. The taxonomic level base gets the identical pair. Tests should check that the natural id returned for a code carries that code, that a null argument raises IllegalArgumentException in both methods, and that the lookup by natural-id object returns the same VO as the lookup by code.